The binding code in AdvResTicketingType is hard to read and review. Several unmarshalling and test methods copy the incoming context into a local variable and then use only that copy. One of those copies is declared through a separate context interface type that needs its own import. Object references are wrapped in needless parentheses everywhere. I want this class cleaned up so it reads like ordinary Java. Parsing and writing must behave exactly as before, because these methods handle real booking data, and the explanatory comments must be kept.

Several methods in this class follow the same pattern. They declare a local context variable, assign the incoming ictx to it, and from then on use only the local. This happens in the outer unmarshalAttr, in JiBX_airarabia_attrTest_1_0, in Sequence.JiBX_airarabia_test_1_0, and in the unmarshalAttr methods of the two nested attribute classes. The alias adds nothing. It is assigned once, straight from the parameter, and never reassigned. Every attributeText, hasAttribute and isAt call on it is a call on ictx itself. Every getter and setter call is written as (obj).something, with parentheses around a plain local that needs no grouping.

The one place where the alias is not just an UnmarshallingContext is the Sequence test method. There the local is declared as IUnmarshallingContext, and that is the only reason the file imports that interface. Once the local is gone, isAt is called directly on the UnmarshallingContext parameter. I expect that to resolve the same way, since ictx.isAt is already called elsewhere in this class, in the Sequence unmarshal method. I should still search the file for any other reference to IUnmarshallingContext before I drop the import, or the build will break.

My plan is to delete the alias declarations and their assignments, call everything on ictx, and remove the parentheses around obj. I also want to simplify the sequenceValue, advReservationValue and advTicketingValue assignments, which wrap a single getter call in an extra pair of parentheses. I considered keeping a uniform ctx name across the marshal and unmarshal sides, but that would mean renaming parameters, and it would cause more churn than it saves.

The marshal methods need different treatment. There, ctx is the parameter itself, and each conditional reassigns it to the result of ctx.attribute(...), or leaves it unchanged when the field is null. That reassignment is how these methods keep a handle on the context, so I leave it alone. I only remove the parentheses around obj inside the null checks and the arguments. The ternaries keep their outer parentheses and their order, so attributes are still written in the same sequence. The comments in every method, about push/pop pairing, trimming, null handling and ordering, stay exactly as they are, because they describe behaviour that does not change.

The edge cases to watch are the ones the comments describe. An absent AdvResInd or AdvTicketingInd must still produce null rather than false. Boolean text must still be trimmed before Utility.deserializeBoolean, and non-boolean text must still raise a JiBXException. RequestedTicketingDate, LatestTimeOfDay, LatestPeriod, and the time-of-day and period fields in the other nested class must still be stored raw, without trimming. The unit fields must still go through WhitespaceConversions.trim and StayUnitType._jibx_deserialize. The pushTrackedObject/pushObject and popObject pairs must stay in place, and so must the Sequence rule that gives a null sequence when neither child element comes next.

Because the intent is purely structural, tests should pin down that behaviour is unchanged. A round trip of an element with all three outer attributes should come back equal. An element with no attributes should make attrTest return false and leave all fields null. An element whose AdvResInd has surrounding whitespace should parse as a boolean, and a non-boolean value should fail. A Sequence with only AdvTicketing should leave AdvReservation null. The nested unit attributes should survive marshal then unmarshal, and the attribute order in marshalled output should match the order of the statements. If existing binding tests already cover these cases, running them unchanged is the main check.